On the date-picker calendar, tapping a day with no plan does nothing, but focusing that same day and pressing Enter or D-pad Centre still triggers a selection. Keyboard users can end up with an invalid date. Keys should behave exactly like touch: days with no plan must ignore activation.

DayCellView.onKeyDown calls super and then, for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, always calls dispatchClick, regardless of hasPlan. Its own comment says a click goes out "whether or not there is a plan". Touch only acts on plan days, so the two paths disagree. CalendarDayView has the same pattern: it calls notifyListener on Centre/Enter even when available is false. I'll guard both: check hasPlan before dispatchClick, and check available before notifyListener. I'll keep the super result returned unchanged. I'd rather not just disable or unfocus empty cells. That would change focus navigation across the grid, when the problem is only the activation. I'll update both comments to match.

In DateWidgetCalendarTest, after tapping the 31st, the test should focus the 24th (no plan), send ENTER, and assert that tv_plan_date still reads "出发日期：2015-12-31". Dispatching the key event straight to the cell makes sure it really reaches the cell, so the check isn't passing by accident.